The calendar widget tests each wait for the widget to pick up its next event with their own copy of the same polling loop. There are three identical copies, one in each test that expects an event to appear. This duplication makes the tests harder to read and easy to let drift apart, for example if one copy's timeout changes and the others don't. The wanted outcome is one shared way to wait for the next event, with the same behaviour as today, so the tests read as intent rather than plumbing.

Right now three tests in CalendarWidgetTest get the CalendarWidget from Koin and then run the same loop. It makes up to 50 tries, stops as soon as widget.eventInfo.nextEvent is non-null, and otherwise sleeps 100 ms and idles the main looper with ShadowLooper. That caps the wait at about five seconds. The loop exists because the calendar is read off the main thread, so the test has to keep pumping the main looper until the result lands. The only difference between the copies is indentation. One sits inside a try/finally that restores the default TimeZone, and the behaviour is otherwise identical.

I'll move the loop into a private helper on the test class. It takes the widget and says in a short comment that it waits at most five seconds and why. Each test then calls that helper before its assertEquals on the event title. I'm keeping the loop's shape exactly: it still silently gives up after the last try instead of throwing. That leaves the assertion that follows as the place where a failure is reported, with the expected title in the message, and so the failure output stays the same. The third test has other looper-idling loops with different conditions. Those don't wait on nextEvent becoming non-null, so I leave them alone. The last of them checks that a stale read doesn't overwrite the event.

This is the same kind of tidy-up as the weather tile tests, where the repeated preference setup is being pulled into one helper. No production code changes. The check is simply that the three tests still pass with the same assertions, since the timing and the 50-try bound stay the same.